In the details table panel, the Edit and Delete buttons (and Edit's icon twin) stay enabled all the time, even with no valid row selected or when the panel is read-only. They should only be usable for a valid selection in editable mode. Edit should also be usable only while it is visible. This stops users from triggering actions that cannot apply.

In updateButtonStatus, a local enableIt is computed from the panel state: it becomes true under a condition that probably checks the editable flag together with a valid selected row. The Edit and Delete enable flags ignore it and are hard-coded to true, and the method's doc comment even states this always-on behaviour. So btnEdit, btnEditIcon and the delete buttons stay clickable with nothing selected or in read-only mode, and the handlers then probably have to cope with an invalid row.

The fix is to derive the two flags from enableIt instead of duplicating the condition. Edit also requires btnEdit.isVisible(), so that when Edit is hidden its icon twin is not left enabled on its own. Delete simply follows enableIt. The doc comment has to be reworded to match. This method is probably called from the selection listener, which needs a look to confirm it reruns on selection changes and when the editable flag changes. A test should pin down four cases: with no selection both buttons are disabled; in non-editable mode both are disabled; with a valid editable selection both are enabled; and with btnEdit hidden, Edit and its icon are disabled while Delete stays enabled.